The ETC bean types (card info, credit-for-load result, transaction record, OBU data, OBU info) and the OBU manager interface and result type are moving into the st module's packages. The Bluetooth OBU manager built on the Genvict SDK still imports the old yixingetc locations, so it stops compiling. It should use the new locations and behave exactly as before.

Today this Genvict-based manager imports ETCObuInfo from com.zalvarex.yixingetc.bean and ETCCardInfo, ETCCreditForLoadResult, ETCTransactionRecord and ObuData from com.zalvarex.yixingetc.obu.bean. It uses IObuManage and ObuResult with no import, probably because it shares their package. Those types now live under com.zalvarex.module.st.bean, com.zalvarex.module.st.obu.bean and com.zalvarex.module.st.obu.ble. So I point the bean imports at the new packages and import IObuManage and ObuResult from com.zalvarex.module.st.obu.ble. I could instead leave forwarding copies in the old packages, but that keeps two versions of each type that could drift apart, so I only update the references.

The class also uses Gson and TypeToken. As long as the moved classes keep their field names, parsing should be unaffected, but I still need to confirm that. The other OBU managers, the NFC managers and the view models need the same import update. The check is that everything compiles and that card info, records and load results parse to the same values as before.